The pay screen shows a QR code, but the app never checks whether the order has been paid. The user pays and the screen just sits there. The screen should poll for the payment result on its own at a regular interval so it can react once payment goes through.

Right now the handler has a case for message 2 that calls queryOrder when personInfo is non-null. queryOrder also returns early when curQrCode is empty. Nothing in this class ever sends message 2, though, so that branch is dead. The only periodic work is timer with timerTask, which posts message 1 every TIMER_INTEVAL_REFRESH to refresh the code. The query path already exists; it just has no trigger.

I'll follow the same pattern as the refresh timer. In the same setup block, I'll create timer2 and timerTask2, whose run only posts message 2 to the handler. That way the query runs on the handler's thread, like the refresh does. I'll schedule it at TIMER_INTEVAL_QUERY for both the delay and the period. I still need to check that timer2, timerTask2 and TIMER_INTEVAL_QUERY are declared and that timer2 is cancelled wherever timer is, so polling stops when the screen goes away. An empty QR code and a null personInfo are both already handled. I'll also fix the comment on case 2 so it no longer says the message has no sender. A test should confirm that message 2 arrives periodically and that the query stops after teardown.